The scan result screen still reaches its note field through Kotlin synthetic view accessors, while the rest of the screen already uses data binding. It also reads the scanned user's company, name and event title through property names that probably no longer match the result model. The screen should build and behave as before: it shows the scanned person's details, and when a note is typed, Save sends it.

Right now the fragment reads the ScanningUserResultData parcelable from the "response" argument. It fills companyNameTx, userName and eventName through viewDataBinding, but the save handler reads `add_note_et` through the synthetic import. That mix means the screen still depends on synthetic accessors. Elsewhere the code is moving toward using only binding fields, for example ExhibitorDetailsActivity using the `viewDataBinding` property. The binding class for this layout already exposes `addNoteEt` as an EditText, so I read the note from `viewDataBinding!!.addNoteEt` in both the emptiness check and the send call, and drop the synthetic import. I stay with the binding rather than a findViewById lookup, because every other view on this screen already comes from it. The model's fields are now accessed as `CompanyName`, `Name` and `Title`. That probably follows a rename in the result class, which I still need to check matches its serialized keys.

The behaviour should stay the same. An empty note sends nothing. Whitespace-only text still counts as non-empty, and `response.ID!!` still throws if the ID is null. A test should check that the three text fields show the parcelable's values. It should also check that Save with empty text makes no call, and that Save with text calls `sendCommentAboutUser` with the ID and that exact text.